The leave-school activity tests carry clutter the other screen tests are shedding. Every label check repeats a long cast to TextView. One test builds a quality-credit PointView directly, which has nothing to do with the leave screen. The "no answer" case opens a real server socket only to borrow a free port number, and so has to declare a checked exception. I want this class rewritten in the shared, shorter style the sibling test classes are moving to, with the same behaviour checked, no real socket opened, and no stray imports left behind.

Right now the first test reads the first pager page's name label by casting the found view to TextView and calling getText().toString(). The score query, tab pages and discussion adapter tests do the same thing over and over. I'm pulling that into a shared text(view, id) helper in PortalTest so every class can use it. Here that is one call site, and it lets me drop the TextView import. The assertion still expects "财务处" under tv_leave_item_name.

pointViewDrawsDoneAndCurrentApart builds a PointView from the qualitycredit module with RuntimeEnvironment's application. It toggles selete and checks that the GradientDrawable's color and intrinsic width differ between the done and current states. That is a unit check on another module's widget, and it sits oddly in a leave-school test. The first test already compares the dots in the top strip through dot(top, i), which is the behaviour this screen cares about. I'm removing that test along with its imports: PointView, RuntimeEnvironment, assertNotEquals and GradientDrawable's use there. GradientDrawable stays imported because something else in the file still needs it. I should still check whether PointView's two-state drawing has coverage somewhere more fitting, and move it there if not.

The refusal/empty-view test has a try-with-resources that opens a ServerSocket on port 0. It takes the assigned local port, writes Configs.ServerUrl to that port and then closes the socket. This is the only reason the method declares throws Exception. A freed port can also be taken by something else before the next request, so the setup is less predictable than it looks. Pointing ServerUrl at 127.0.0.1 port 0 gives an address nothing can answer on. No socket is opened and the checked exception goes away, so I can drop ServerSocket and the throws clause. I'd rather not keep the socket trick but close it later. That would leak a listener into other tests, and what's wanted is an unanswered request, not a real server that stays quiet.

One edge matters. The URL must stay an unreachable address rather than an empty or malformed string. Otherwise the loader might fail in a different way and never reach the path that shows leaveSchool_empty_data. Whatever restores Configs.ServerUrl afterward, probably PortalTest's teardown, needs a look so the value doesn't leak into later tests.

The tests should keep pinning what they do now. With data loaded, the list layout is visible, the adapter has 3 pages, the top strip has 5 children, the first name is correct, and the done and open dots differ. Without login, the "请先登录" toast appears. With no steps or no answer, the empty view becomes visible on a white background.